Toast helpers in the dialog package are split across differently named functions per receiver. Fragments call `fragmentShortToastText`, views call `viewShortToastText`, and activities pass themselves as a first argument. Callers should instead call `shortToastText` directly on whatever they hold (activity, fragment or view) with just the message, so the call reads the same everywhere.

In this handler, a successful result with a positive integral shows a "points added" toast via `fragment.fragmentShortToastText(...)` inside `launchMain`. The name repeats the receiver type because the helpers in `com.alrelix.tv.appear.view.dialog` are separate free or extension functions per receiver. Other handlers call `fragmentShortToastText(fragment, message)`, `viewShortToastText(view, ...)` or `shortToastText(activity, ...)` instead, so the same action is spelled four different ways. I want one extension name, `shortToastText`, overloaded per receiver so that Kotlin resolves it by type. That is better than keeping prefixed names with a common prefix.

Here I only swap the import and the call. The message, including the empty-string fallback for a detached fragment, and the `launchMain` wrapping stay unchanged. Every other caller of the old fragment, view and activity forms has to switch in the same pass, or the build breaks. I should check that the fragment overload still handles a null context the way the old helper did. A test should assert that the toast text still comes from `R.string.sorce_added` with the integral value.